The Vungle plugin loader marks "no Lua listener held" with a bare -1 in fListener, both when the field is declared and after onExiting releases the reference. It should use the sentinel the Corona Lua API defines, matching the other plugin loaders, so the "empty" state is unambiguous.

Right now fListener starts at -1, and onExiting calls CoronaLua.deleteRef on it and then sets it back to -1. That literal is only a guess at what the Corona API treats as "no reference." CoronaLua already defines REFNIL for exactly this purpose. Using the named constant keeps the field in line with what deleteRef and the dispatch helpers expect, and it stops the value from drifting if the API's sentinel differs from -1. The other plugin loaders get the same swap, so this one should match them. I use the constant rather than adding a local field so there is a single source of truth.

Two places change: the field initializer and the reset after deleteRef. I leave the surrounding logic alone. Comments elsewhere that still say "-1" probably need updating too. A test should check that after onExiting the field equals CoronaLua.REFNIL, and that a fresh loader starts at REFNIL, so a play or init path that checks for a listener sees "none" correctly.